The view binding classes, ErrorViewBinding among them, look up their child views through a helper with an unclear name, a_2.a, imported from the package f2. This makes the binding code hard to read and ties it to an unclear dependency. The lookups should go through the standard view binding lookup so that the binding classes read like ordinary view binding code. Each bind method must still report the first missing id in field order, and view types must not change.

Today ErrorViewBinding.bind sets id to each of five ids in turn: btnErrorCta, ivErrorIcon, tvErrorDescription, tvErrorSubtitle and tvErrorTitle. Each time it casts the result of a_2.a(rootView, id) to the field's type, and on the first null it breaks out of the missingId block. The Javadoc names a_2.a as the call whose null result decides the reported id. Nothing in the file says what a_2.a does beyond returning a View or null. From how it is used, it is probably the child-view-by-id lookup.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I am not wrapping a_2.a or keeping it beside the new call, because the aim is to get rid of the unclear helper. The other bindings move the same way: ResetPinFragmentBinding, LegalAcceptanceBinding, TransferFragmentBinding and PartialSuccessBinding. LegalAcceptanceBinding also changes its id references from R.ViewIds to R.id. The Javadoc here needs to name the new call so it stays accurate. The order of id assignment, the casts ahead of each null check and the labeled break all stay as they are.

One point needs a check. I should confirm the viewbinding artifact is on the module's classpath so the new import resolves. A test should inflate a root that is missing, for example, tvErrorSubtitle and assert that the NullPointerException names that id and not a later one. It should also check that a full layout binds all five fields to the right views.